The generated view-binding class for the select-handler list rows no longer lines up with the ButterKnife library it depends on. Its imports, click-listener override and unbind method use names that probably do not match the library's API, so the build fails and callers cannot call unbind() on it. It should build against the library again, with tapping "select" still calling onViewClicked.

Right now the binder imports butterknife.a.a and butterknife.a.b_2. It registers the tv_select click through an anonymous subclass of a that overrides a(View). Its own Unbinder method is also named a(). Both overrides carry @Override, so if Unbinder declares unbind() and the library's debouncing listener expects doClick(View), this probably does not compile. Code that holds an Unbinder would then have no working unbind() to call. The fix that fits the code is to point the imports at butterknife.internal, subclass DebouncingOnClickListener overriding doClick, and rename the binder method to unbind(). The alternative would be adding shim classes named a and b_2 to the library side, which would spread unclear names further. The helper calls keep their names, now as Utils.d and Utils.c. I still need to check that Utils really exposes methods with those names and signatures.

The unbind body keeps its guard: if target is already null it throws IllegalStateException("Bindings already cleared."). It still detaches the listener through selectView. The other _ViewBinding classes need the same import and override changes. One comment in the shopping-cart fragment binding still says "a()" and should probably read unbind(). A test should bind a row view, click tv_select and check that onViewClicked receives that view. It should then call unbind() twice and expect the second call to throw.